The current-account accessor is still called as a `getCurrent()` method even though it is a plain read of the active account. Callers should read it as a Kotlin `current` property instead, so every screen model uses the same idiomatic access to the active account.

Today the advanced-settings screen model reads the active account through `currentAccountProvider.getCurrent()` in three places. It uses it to seed `_profileName`, to refresh the name in `handleProfileActivityResult`, and to take the primary key in `onProfileSettingsClick` before emitting `ToProfileSettingsActivity`. The login screen model does the same through `accountManager.getCurrent()`. The accessor is really a read of state, so exposing it as a `current` property reads better from Kotlin. Keeping a `getCurrent()` method next to it would only leave two spellings of one thing, so I am switching callers over rather than adding an alias.

Behaviour should not change. Each call site still reads `name` or the primary key of the same account at the same moment, and nothing here caches it, so the profile name still refreshes after the profile activity returns. Every other caller of `getCurrent()` across the project probably needs the same rename, and I still need to check that the declaring interface or class exposes `current`. A compile is the main check. A test could pin that `handleProfileActivityResult` picks up a changed account name and that the emitted event carries the current account's primary key.